AdContainerView's public methods are typed with classes whose names say nothing: the listener is a `c_2` and the size is a `g_2`. Internally it calls a manager through one-letter methods such as `m()`, `d()`, `t()` and `w()`. Anyone setting a listener or size, or writing a test, has to guess what those types are. The getters and setters should take and return the ordinary `AdListener` and `AdSize` types, and the internal calls should be just as readable. Measuring, logging and delegation should behave exactly as they do now.

Today the view keeps an `a3_2` instance as its manager and forwards everything to it. The getters call `m()`, `d()` and `e()` for the ad unit ID, listener and size. The setters call `t()`, `u()` and `w()`. In `onMeasure`, when there is no child or the child is `GONE`, the view reads the ad size. If reading it throws a `NullPointerException`, the view logs "Unable to retrieve ad size." through `xf0.e`. Otherwise it takes width from `d(context)` and height from `b(context)`. The logic is simple; what hurts is that none of these names tells a reader or a caller what is happening.

I will type the manager as `AdViewManager` and have the public signatures use `AdListener` and `AdSize`. Each call will go to a descriptively named method: `getAdUnitId`, `setAdListener`, `getWidthInPixels`, `getHeightInPixels`, and the others. Logging will go through `AdLogger.e`. I considered keeping the opaque types and adding explanatory comments, since every method already has a javadoc line. That would not help callers, though, because they still have to import and construct `g_2` and `c_2`. Changing the types is the only fix that reaches the call sites.

The behaviour must stay identical. That covers the null/`GONE` branch, the caught exception that leaves the size at 0 × 0, and the branch that measures and lays out a visible child. I need to confirm that `getWidthInPixels` and `getHeightInPixels` really match what `d` and `b` returned. I also need to confirm that each of the manager's named methods corresponds to the single-letter one it replaces, because a mix-up between a listener getter and a size getter would still compile if the types lined up. Everything that calls `setAdSize` or `setAdListener` on this view or its subclasses probably needs its imports updated. That includes the existing measurement test, which builds a `g_2(320, 50)`.

The test should measure an `AdView` whose ad size is 320 × 50, using unspecified measure specs. It should assert that the measured width equals 320 times the display density, rounded. That pins the fallback path to the pixel conversion and checks that the renamed size type still drives measurement.